When a binary Word document is loaded, a run's character properties keep only bold, italic and font size. Everything else in the run's property modifiers, such as caps, strikethrough, character spacing and raised or lowered position, is silently dropped. The text then loses formatting that the same document saved as .docx keeps. The binary load should carry these run properties into the run format under the same keys and units that the w:rPr reader produces, so both paths give the same format.

Right now PropertyValue.read walks the grpprl through readModifiers and keeps only three sprms. sprmCFBold and sprmCFItalic go to keys 60 and 70 as ColorValue2.FALSE or ON, and the 0x80/0x81 style-relative operands are skipped because no styles are loaded. sprmCHps goes to 190 in half-points. Every other sprm returns false and is read past, which is why caps, strike, spacing and position vanish.

I will not grow the switch one case per toggle. All the toggle sprms share the same ToggleOperand handling, so I'll add a small toggleKey lookup that maps each toggle sprm to the key RunPropertiesParser uses for its w:rPr element: 0x0835 to 60, 0x0836 to 70, 0x0837 to 80, and so on. The toggle branch then runs once for any of them. The numeric sprms stay in the switch, each with its own unit and sign. sprmCDxaSpace and sprmCHpsPos are signed, so they need readShort, because spacing can condense and position can lower. sprmCHpsBi, sprmCHpsKern and sprmCCharScale are unsigned. The javadoc needs rewriting to list the new keys and units.

The test builds a "Caps\r" document whose single CHPX, at offset byte 240 on FKP page 3, carries sprmCFCaps on, sprmCFStrike on, sprmCDxaSpace −20 and sprmCHpsPos 6. The grpprl size byte is 14. The test checks that the first FormatState's format holds ON at 120 and 80, −20 at 150 and 6 at 200. The −20 confirms that the signed read is used.